The user article comment list screen and its sibling list screens no longer match the API of the shared base list and title bar helpers. The way they report page results and set the title needs updating so they build again. Each screen must keep its current title and keep its current way of telling "no data" apart from a failure.

Today this activity reports each page through callback.onResult and sets its title through getTitleTextView's older sibling, getTitleView. The other list activities do the same job with a differently named method, onDataLoaded, so the screens are not even consistent with each other. The common load callback and title bar manager now probably expose onLoaded and getTitleTextView. I rename the calls to match instead of adding a local adapter or shim. A shim would keep two vocabularies alive, and the sibling screens, such as the follow, city chooser, fee order and common problem lists, are moving to the same names at the same time.

The edge case I must not disturb is what each branch hands back. Here, code 100 passes the comment list with its appended placeholder entry, 101 passes null, and any other code or a network error passes an empty list. The existing comment says the base list uses this difference to tell "no data" from a failure. I keep every argument exactly as it is and change only the method name. The header view still has to be attached before the adapter is set and before the first load.

A check should confirm that the project compiles and that the title shows the comment_reply string. It should also confirm that a 101 response and a network error still reach the base list as null and an empty list respectively.